The event-tracking helpers in EventTracker3 use parameter names like str, i and jSONObject. A reader cannot tell which argument is the event name, which is a numeric code and which is the property payload without tracing every caller. The same cleanup is under way in nearby classes. These signatures should say what each argument means, with no change in what gets sent to analytics or in how codes are mapped. Callers should not need any edits.

Today trackCodeEvent takes (String str, int i, boolean z). It builds a JSONObject from the app version, the OS version, the code i, the flag z and, when present, the ad code from AdDisplayController2, then passes str to sendEvent. sendEvent(String str, JSONObject jSONObject) returns early when str is empty. It calls the single-argument SensorsDataAPI track when the object is null and the two-argument form otherwise. mapCode(int i) turns raw codes into reported values: 1, 2, 3, 31, 32 and 100 each get a value, and anything else becomes 0, which means the code is not reported. From these bodies the roles are clear: str is the event name, jSONObject is the properties, and i is a code.

My plan is to rename parameters only. In trackCodeEvent, str becomes eventName and i becomes code. In sendEvent the arguments become eventName and properties, and in mapCode i becomes code. I'm leaving z alone because its meaning isn't clear enough to name with confidence. I'm also not touching the local i2 in mapCode, since it's just scratch space for the nested ternary. Rewriting that ternary as a switch would be easier to read, but it mixes a behavioral risk into what should be a pure rename. The JSON keys are also out of scope, because they come from StringDecoder.decode calls that I don't plan to touch. Java parameter names aren't part of the call signature, so no caller has to change.

A test should pin down three things. sendEvent must make no tracking call for an empty name, use the one-argument track for null properties, and use the two-argument track otherwise. mapCode must return the same values before and after for 1, 2, 3, 31, 32, 100 and some other code that maps to 0.